On the Me home screen, today's three figures show bare numbers with nothing to say what each one means. A user cannot tell which is the workout count, which is calories and which is minutes. Each figure should have a caption under it reading "Workouts", "Kcal" and "Minutes", in that order.

MeHomeFragmentTest already checks that the history icon has a drawable and that tvWorkoutCount's text is not empty before any workout. Nothing checks for captions, and the figures' row probably has no labels in the layout. The fix is a sibling row placed right after the figures row in the same page container. It holds three TextViews in the same order as the figures, so each caption sits under its number. The strings should probably come from resources and not be hardcoded.

The test does not add view IDs for the captions. It finds them through the structure: it takes the parent of tvWorkoutCount as the figures row, then that row's parent as the page, then the child at the next index as the captions row. It asserts that the first three children read "Workouts", "Kcal" and "Minutes". This fixes both the text and where the captions sit, so the layout must keep the captions row directly after the figures row, with the three caption views as its first children. The test needs ViewGroup and TextView imports.